The recharge screen's card row, amount field and recharge button are built in code by the view model and attached to an empty root layout. Because of that, they carry no ids. They cannot be styled or reached through the screen's binding, and tests have to find them by walking the view tree. The screen should expose these three views through its layout binding instead.

Right now ActivityRechargeBinding carries no views, and its constructor takes only the binding component, root and local field count. RechargeActivityViewMode.init casts the root to a LinearLayout. It then creates a TextView, an EditText with decimal number input and a Button, sets padding, text colour, hints and listeners, and adds all three, keeping tvCard and edtAmount in fields. Once the views live in activity_recharge with ids tv_card, edt_amount and btn_recharge, the binding should hold them as public final fields: btnRecharge, edtAmount and tvCard.

To do that, I'm widening the abstract binding's constructor to take the three views in that order. The impl must register the ids in sViewsWithIds, map 4 bindings instead of 1, and pass bindings[3], [2] and [1]. The view model then only wires listeners and reads or writes through getmBinding(). The input type, hint and padding probably move into the layout and still need checking there. The test should find the views by id, check that tv_card ends with the card's last digits, then enter an amount, click, and assert the toast and new balance.